The guide's example lecture, which the tests write to a folder, has a non-content frame and a content frame of different sizes. Real lectures use frames of one size, so the tests exercise an unrealistic lecture. Both example frames should share one size.

Today the Lectures helper writes the guide's metadata, an empty part1.mp3, and two images. teacher.png is 320 by 240 and slide.png is 1000 by 800. The lecture view probably derives its scroll limits, such as xlimit, from frame dimensions. So a lecture that mixes sizes makes the results of the view and verification tests depend on which frame happens to be showing. That hides what a normal lecture does. I make teacher.png 1000 by 800, the same as the slide. I grow the small frame rather than shrinking the slide, because the scrolling tests are built around the slide's size. I also update the class comment so it says both frames share one size.

Other tests need a look. With a larger non-content frame, a drag in the LectureViewTest scroll test may no longer reach the clamp. That test should drag far enough that getScrollX still pins at xlimit - 100. VerifyXMLTest can reuse teacher.png for many NC entries, which probably needs each frame to look like a regular one. That test should confirm that more than twenty entries are all counted.